The default user password is written straight into the login code as the literal "CHANGE_ME". This happens in two places: the login flow and the default-password REST endpoint. Operators should be able to set this value per environment through configuration without rebuilding. Both places must keep returning the same value.

Today LoginController builds the parameter map for loginService.selectUser. It puts ipAddr and sesnId in the map, and it passes basicPwd as StringUtil.NVL("CHANGE_ME"). LoginRestController's getDefaultPwd returns the same literal. The value is fixed at build time, and it lives in two spots that can drift apart. I will read it from PropertiesHandler.getInstance().getProperty("user.basic.pswd") in both classes, so one configuration key drives both. That is better than a shared constant, because a constant still needs a rebuild to change the value.

Edge cases: if the key is missing, getProperty probably returns null. In the login path, StringUtil.NVL should turn that into a non-null value, probably an empty string, but I should confirm what NVL does. The REST endpoint has no such wrapper, so it may return null. The key also has to be added to every environment's properties file. Tests should check that basicPwd in the selectUser parameters and the /defaultPwd response both equal the configured value.